The data-binding classes for the watch-video ad dialog, and for several other dialogs and fragments, pass their layout as a bare integer such as 2131558611 when binding or inflating. Those numbers are unreadable and are not tied to the actual layout resources. If the resource table is regenerated, a binding could silently point at the wrong layout or fail its cast. The bindings should refer to their layouts by resource name so they stay correct and readable.

Right now DialogWatchVideoAdBinding hard-codes 2131558611 in three places: the deprecated bind(View, Object), the four-argument inflate, and the deprecated detached inflate that passes a null root and false for attachToParent. Nothing in the file says which layout that number stands for. The value is only meaningful for one particular resource table, and it breaks as soon as the R ids are reassigned. The code comments in the sibling bindings already warn that the cast holds only when the view came from the matching layout. A stale id would therefore turn into a ClassCastException or a failed binding lookup at runtime instead of a compile error. The fix is to import com.elririo.jlzmf.R and use R.layout.dialog_watch_video_ad, so the compiler resolves the id and a missing layout fails the build.

I could define a local constant, but that would still carry the magic number. Referencing R directly is simpler and matches what I'm doing in the sibling bindings: DialogVipBinding, DialogVipBackBinding, FragmentAboutUsBinding, FragmentCallUp2Binding and FragmentCollectListBinding each get the same import and their own R.layout name. I still need to check that a file named dialog_watch_video_ad exists in the layout resources, because the name has to match or the build fails. Behaviour otherwise stays the same, since only the id expression changes. A simple test would inflate the binding and assert that getRoot() is non-null, and that bind() on that root returns the same binding type.